The thermostat control page view has method names that say nothing true about what they do. `isBusy` reports the away checkbox state, `dismissDialog` turns away mode on, `showError` sets the title, `setHint` sets the target temperature, `showContent` cancels a toast, and `showEmpty`/`hideContent` switch the powered on/off look. Anyone reading the presenters has to keep a translation table in their head, and the code comments already have to apologise for the names. The methods should be named for what they actually do. Behaviour must not change.

Today `BaseControlFragment` implements `ControlPageView` with names that look generic but do specific things. `isBusy` returns `cbAway.isChecked()`. `setEnabledState` sets that checkbox. `dismissDialog` checks it and shows `room_mode_activated`, while `resetView` turns the away state off in both the checkbox and the icon. `showError` writes the title and cuts long titles to fit. `setHint` and `setStatusText` fill `tvTargetTemperature` and `tvCurrentTemperature`. `showContent` calls `toast.cancel()`. `hideContent` and `showEmpty` dim the controls to 0.3 or restore them to 1 and swap the slide switch label. `refreshView` and `hideEmpty` swap the unit icon between `temperature_c` and `temperature_f_yellow`. Even the existing log tags ("showAway", "showNoAway", "showTargetTemp") use the real meaning, not the method name.

The cause is only naming, but it does real harm in the presenters. `ThermostatPresenter.refreshView` calls `view.dismissDialog()` for an away device and `view.resetView()` on every other path. The toggle reads `thermostat.away = !view.isBusy()`, which looks like a loading check, not a checkbox read. The presenter also has its own private `refreshView` while the view has an unrelated `refreshView` that shows Celsius. I'll rename each method to what it does: `isAwayChecked`, `setAwayChecked`, `showAwayOn`/`showAwayOff`, `showTitle`, `setTargetTemperature`, `setCurrentTemperature`, `cancelToast`, `showOnState`/`showOffState`, `showCelsius`/`showFahrenheit`.

I could collapse the pairs into boolean setters such as a power-state or unit setter, but that changes every call site's shape, not just its spelling. I'd rather keep the change a strict one-to-one rename, so the compiler checks every call and nothing behaves differently. The comments that cite the old names need rewording as well, for example "showEmpty undoes all of this" and the mention of `hideEmpty`.

The rename has to reach the `ControlPageView` interface and every caller: `ThermostatPresenter`, `ThermostatBasicPresenter` and `ThermostatExtendedPresenter`. The extended presenter also uses another view's mode methods (`showChart`, `hideChart`, `showSchedule`, and others) for system-mode lists and the emergency mode, so those get behaviour-based names too, and the comment in `setExtraMode` must follow. Any other implementer of these interfaces probably breaks at compile time and still needs a look. Behaviour such as `cancelToast` depending on the toast already existing stays exactly as it is.

Since nothing should behave differently, a test mainly needs to confirm the call mapping. With a mocked view, an online, away thermostat should call `setCurrentTemperature`, `setTargetTemperature`, `showOnState`, then `showAwayOn` and not `showAwayOff`. An offline one should get "" and "OFF", then `showOffState` and `showAwayOff`. The away toggle should set the inverse of `isAwayChecked()` through `setAwayChecked`.